SessionManager's accessor and field for the crash handler are called "action tracker", though the object is a CrashHandler that forwards uncaught exceptions, holds ignored crash signatures and carries the crash listener. The misleading name invites confusion, so the accessor should read as what it returns.

Today SessionManager keeps a CrashHandler in a field named actionTracker and exposes it through getActionTracker(). Callers use it purely for crash work. In Jalvibex, the session setup gives it jalvibex.crashListener, and onUncaughtException calls forwardCrash on it. In PrepareAndSendBundleTask, addSignatures stores crash signatures as ignored so that matching crashes are not reported again. The setListener call sits inside a check on isActionTrackingEnabled(), which makes the name mix-up worse. I'm leaving that flag alone because it is a config concept and not part of this rename.

I'll rename the field to crashHandler and the getter to getCrashHandler(), then update every caller together. I'm not keeping a deprecated getActionTracker() alias, because all the callers I know of are internal. I still need to search for other uses such as tests or reflection. Behaviour should stay identical, so a compile plus the existing crash-forwarding and signature tests cover it.